The frame size listener in the frame list is written against unclear, cryptically named image-loading types (`g_2`, `i_2`, `r`, `a`) with callbacks named `k` and `d`. That makes it hard to read, and it will not line up with the rest of the code, which is moving to Glide's public API. It should implement Glide's standard request listener for bitmaps. Its failure and resource-ready behaviour must stay exactly as it is.

Today `FrameSizeListener` implements `g_2<Bitmap>`. Its `k` callback takes an `r` error, a model, an `i_2<Bitmap>` target and a first-resource flag, and it simply returns false. Its `d` callback takes the bitmap, the model, the target, an `a` data source and the flag. It computes height over width as a float ratio, and that ratio picks the layout path for the holder. The cause of the trouble is only the naming. These types and methods line up one to one with Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`, and with `onLoadFailed` and `onResourceReady`. So I swap the imports and the signatures and leave both method bodies alone. I could write a small adapter between the old names and the new ones, but that would keep the unclear types alive, so I don't.

I keep the `Bitmap` type parameter rather than going raw. `ImageLoadListener` and `OffsetImageLoadListener` are raw and cast the resource themselves, but this class already receives a typed bitmap. Those listeners, `FrameAdapter` and the activity's `GPUImage` code are moving to the public names at the same time. The places that attach this listener to a Glide request still need a check that they pass a bitmap request.

A test should pin down two things. First, a failed load returns false. Second, a ready bitmap such as 800 wide by 1200 high gives a ratio of 1.5 and takes the first layout path, the same as before.